When the registry manager registers a list of bundles, one bundle that fails while being added to the class scanner or while being scanned stops registration for every bundle after it. A faulty bundle should be logged and skipped, so the remaining bundles still register.

Right now `register` creates a `ClassScanner` and then makes two passes over the bundles. The first pass calls `scanner.addBundle` for each bundle. The second pass builds a list of `IScannerHandler` objects, and the part that builds each handler is already wrapped in a try/catch that logs through `log.error(t.getMessage(), t)`. The pass then calls `scanner.scan`. Neither `addBundle` nor `scan` is guarded. An exception from either one leaves `register`, every bundle after the failing one is never added or scanned, and the exception probably reaches whoever called `register`.

The fix is to wrap each of those two calls in its own try/catch on `Throwable`, inside the loop, using the same logging as the handler block. That keeps the handling consistent with what the method already does. A single try/catch around the whole method would still stop at the first failure, which is why the guards go inside the loops.

One edge case needs thought. If `addBundle` fails for a bundle, the second pass still calls `scan` on it. That call may fail as well, but the new guard catches and logs it.

A test should register a bundle whose add or scan throws, placed ahead of a good bundle. It should check that the good bundle is still scanned with its handlers and that the error is logged instead of thrown.